UserManager still depends on the old security-HTTP device helper and on the base library's logging and SharedPreferences utilities. The rest of the app is moving to the new securityhttp GoagalInfo API and to the scratch SDK's utilities, so this class needs to follow. Otherwise it won't build against the new libraries, and the device ID fallback would come from a different source.

Right now getImei asks AppUtils.getDeviceId for a device ID and logs it through LogUtils.debug. If the value is empty or "0" it tries getOaid. If that is still empty or "0", it falls back to DeviceUidHelper.getInstance().getUid. The imports pull DeviceUidHelper from the old securityhttp package, and LogUtils and SpUtils from com.eltavex.base.utils. The application now initialises GoagalInfo.get() and reads its uid from there. CommonParams sends GoagalInfo's uid as "imeil". Since the old helper is going away, this class has to use GoagalInfo.get().getUid for its last fallback. That keeps the "equipment" value consistent with the other identifiers.

The logging call becomes Logger.d, and SpUtils comes from com.eltavex.scratch.utils. That SpUtils throws if it is used before init. ScratchSDK.initSDK calls init, and LsApplication calls initSDK in onCreate. Any SpUtils use in UserManager during startup still needs a check that it runs after that point. The fallback order itself does not change. A test should confirm that getImei returns GoagalInfo's uid when both the device ID and the OAID are empty or "0".